The app update service crashes when the system restarts it with no intent. The download notification's progress bar and percentage text also never visibly advance while downloading. The service should exit quietly when there is nothing to do, and the notification should show live progress.

Right now onStartCommand reads intent.getStringExtra("update") straight away. When Android recreates a sticky service after killing it, the intent can be null, so that call throws before the existing null check on update is reached. I'll check for a null intent first, call stopSelf(), and return the superclass result. That matches the early exit already used when update is null. A test should start the service with a null intent and confirm it stops without an exception.

The progress bug is in onProgress. It updates notificationBuilder's progress and content text, but then calls notificationManager.notify with the notification object that was built earlier. Those builder changes are never applied to anything posted. I'll pass notificationBuilder.build() to notify instead, so each update shows the current percentage. Other places that reuse the old notification field, such as completion or failure handling, probably need a look for the same mistake.